The names of the shared forecast composables and of the text-style helper no longer say what those members are. The alert's title and body and the confirmation icon are exposed under constant-style names such as ALERT_TITLE, ALERT_BODY and CONFIRMATION_ICON. The helper that derives the hourly label and temperature styles is called `scaled`, although it produces a copied style. Those shared members are getting descriptive names, and the weather screens have to use the new names. The alert, the confirmation and the hourly forecast items must look and behave exactly as they do today.

Today WeatherScreens builds its forecast alert from ComposeHelpersKt.alert. It passes ForecastComposables.ALERT_TITLE as the title and ForecastComposables.ALERT_BODY as the trailing content, with two remembered MultiCaseLambda lambdas in between. The confirmation path reads ForecastComposables.CONFIRMATION_ICON into its icon drawer. The hourly item takes two text styles, one for the label and one for the temperature, from TextStyleHelper.scaled. Each call gets the local density Environment and the result of selectByHeight over the configuration and two MaterialTheme text styles.

Those shared members are being renamed. ALERT_TITLE becomes titleLambda, CONFIRMATION_ICON becomes iconLambda, and ALERT_BODY becomes temperatureLambda. The last name suggests that the body slot holds the temperature content, which the old name hid. TextStyleHelper.scaled becomes copyTextStyle. Once the declarations move, every reference here stops resolving, so this file has to switch to the new names. I keep the arguments exactly as they are, including the rememberLambda keys, the 0L and null defaults and the 438 and 384 flag values. The completion-state duration logic stays untouched.

I could add deprecated aliases under the old names instead of editing call sites, but two parallel names for the same lambda would only keep the confusion alive. The references are few and local. The helper rename is the one spot to check: I need to confirm that copyTextStyle takes the same Environment and style arguments and applies the same density handling that scaled did. The comment above the label style still says the result is scaled by density, so it has to stay accurate. Other places that use these members or the old helper name probably need the same rename and still need a look. The new Shapes.RECTANGLE is probably part of the same cleanup, but nothing here depends on it.

A test should render the alert and confirm that the title, body and icon show the same content as before. It should also check that both hourly text styles match the previous styles for a given screen height and density.